The Retrofit factories each wire up HTTP logging from a different library class and pass base URLs to Retrofit exactly as given. That makes logging behave unevenly across clients. Every factory should log requests the same way and build its base URL through the app's shared API resolution, so that API endpoints are resolved in one place.

In RetrofitFactory the logging interceptor field comes from GlideInstance.LOGGING_INTERCEPTOR, while YoutubeFactory uses HttpLogging.INSTANCE. The two sources are unrelated, so what each client logs probably differs. All three factories also hand the raw base URL string to Retrofit.Builder.baseUrl. I want a single logging holder in the interceptor package, one that logs each call's method, URL and result code through AnkeLog. RetrofitFactory and YoutubeFactory then both take LoggingHolder.loggingInterceptor. RetrofitFactory, YoutubeFactory and EventRetrofitFactory route their base URL through API.resolve before building.

The services cache stays keyed by the unresolved string. That means two inputs resolving to the same URL would still get separate Retrofit instances, which is acceptable. API.resolve still needs a look to confirm it returns something Retrofit accepts, including the trailing slash that Retrofit requires. Callers of the old GlideInstance import in other files should be checked. A test should confirm that a built service's baseUrl equals API.resolve of its input, and that a call through either factory produces exactly one log line with method, URL and code.